When creating a new post, picking an option for a category tag only marks the options as complete when the number of chosen options happens to equal the number of sub tags of the last category tag. With several tags, the form can be judged complete too early or never. Completion should mean every category tag has a chosen value.

Right now the loop that builds one field per category tag keeps reassigning `listSubTag`, so it ends up holding only the sub tags of the last tag in `listCategoryTag`. When the user picks an option in the popup handler, the choice is stored in `listTagOption[idTagOption]`. `isClickOption` is then set once `listTagOption.size` equals `listSubTag.size`. That compares the count of answered tags to the count of choices inside one unrelated tag, which is wrong. It can fire after a single pick, or never, depending on how many sub tags the last tag has.

The quantity I actually want is the number of category tags. Since `listTagOption` is keyed by `idTagOption`, its size probably grows by one per distinct tag answered. Comparing it to `listCategoryTag.size` expresses "every tag has a value." I'll also trim the loop comment so it no longer claims `onClickPopup` uses `listSubTag`.

The submit check still compares against `listSubTag`, so it needs a look to see whether it has the same mismatch. I should also confirm that `idTagOption` really is unique per tag and that free-text fields don't put entries into `listTagOption`. Otherwise the size won't line up with the number of tags.

A test should use several tags with differing sub tag counts. It should check that `isClickOption` stays false until every tag has a choice. It should also check that re-picking the same tag does not count twice.